The multi-track frame progress view breaks once it is detached and attached again, for example when its screen is left and returned to. Frame thumbnails stop loading and redrawing, and touch handling can use a velocity tracker that has already been recycled. Also, pausing a scroll leaves any running fling going. After reattachment the view should load frames, redraw and track touches as it did on first display, and pausing should stop the scroll at once.

Right now the HandlerThread and mHandler are created only once, during construction, next to the Scroller. onDetachedFromWindow quits mHandler's looper and recycles mVelocityTracker but keeps the reference. When the view comes back, onAttachedToWindow only calls VelocityTracker.obtain() if the field is null, so it keeps the recycled tracker. Nothing restarts the loader thread either, so frame loads and redraw messages go to a dead looper. The fix is to move the thread and handler setup into its own method that both construction and reattachment can call. I also track with a flag whether detach quit the looper, so attach restarts it only in that case and does not leak a second thread on the first attach. On reattach I reset isCancle, because detach probably leaves it set and pending work would keep dropping itself. For the same reason the one-second delayed redraw runnable clears isCancle before calling postInvalidate. I null mVelocityTracker after recycling it so the next attach obtains a fresh one.

suspendScroll removes the scrolling message from handler, but mScroller can still be in a fling. computeScroll would then keep moving the position, so I force-finish the scroller there. Tests should cover: detach then reattach and check that frames load and invalidate again, that touch after reattach uses a new tracker, that a single attach starts exactly one loader thread, and that suspendScroll during a fling leaves the scroller finished.